The helper class in package `a` is currently referenced as `ClickableModifiers`, but it now has to be referenced as `a_2`. Every caller, including the tab-loading coroutine, must point at `a_2` so the project compiles. Behavior, including the index-overflow check, must stay unchanged.

The tab-loading coroutine imports `a.ClickableModifiers` and uses it twice. It builds the list of delays 60, 100 and 140 with `MutableIntList`, and it calls `throwIndexOverflow` when the running index goes negative. Callers elsewhere also use `clickable`, `b` and `U` from the same class. The class is to be referenced as `a_2`, so the old import will no longer resolve. The fix is the same mechanical one everywhere: change the import and each qualified call to `a_2`, keeping the method names and arguments exactly as they are. Nearby code also moves from `node.ComposeNodeCompanion` to `b4.l_2`, and those sites probably need the same care.

This file uses the unqualified form through the import. Other files use the fully qualified `a.ClickableModifiers`, so both forms need a search. Nothing about the delays or the overflow guard changes. A build is the main check, plus a test that exactly three delayed jobs still start.